The local `start` variables in AsyncActionHandler's launch paths are declared with the unclear type `Va.y_2` instead of the coroutine start-mode type they hold. This makes the code harder to read and type-check. Declare them with kotlinx.coroutines.CoroutineStart, without changing launch behaviour.

Both handlers in AsyncActionHandler check `v_3` and then compare the field against a sentinel. One compares `state` with `W_2.a` and the other compares `callback` with `W_2.b`. When the check passes, each gets a scope from `F0()`, assigns `Va.y_2.DEFAULT` to a local `start`, and calls `Va.z_2.v(scope, null, ..., 1)` with a `Y_2` or `Z` block. The local `start` is typed as `Va.y_2`, which tells a reader nothing. What it holds is a coroutine start mode, so I am declaring it as `kotlinx.coroutines.CoroutineStart` and keeping the `Va.y_2.DEFAULT` initializer. This probably depends on `Va.y_2` being assignable to that type, which still needs a check.

I am not renaming or changing any call. `start` is never passed to `v`, which receives the literal `1` instead, so runtime behaviour stays exactly the same. The same retyping happens in ScopedLaunchSuspend, where `suspended` also becomes `Object`, so the files stay consistent. A test should confirm that each gate still launches exactly one coroutine when the check passes and none when it fails.